The gesture shortcuts on the home clock area fire the wrong actions. Each gesture is meant to have one fixed code everywhere in the launcher: swipe down 1, swipe up 2, swipe left 3, swipe right 4, double tap 5. Today this view maps left to 5, right to 1, down to 4 and tap to 3. A user who sets a shortcut for "swipe left" gets something else when swiping on the clock. Every widget should behave the same so that configured shortcuts work predictably. This view should also keep up with the shared gesture, launcher and utility API that the other widgets are moving to.

Right now the gesture listener for the clock area calls Launcher.instance.handleGestureShortcut with indices that match the comment but not the other widgets: left 5, right 1, down 4, up 2, and a default tap 3. CalendarView2 and ChargeIconView are being moved to one scheme, with down 1, up 2, left 3, right 4 and double tap 5, sent through handleGesture. They also override onDoubleTap and onLongPress and call AppUtils.openApp and AppUtils.setUiVisible. This view still overrides onTapDefault and onCalendarBind and calls launchPackage and dispatch. The shared listener and utilities are probably changing underneath all of them, so I need to check the GestureListener base class for the final callback names.

I could remap indices inside the launcher's gesture handler instead. But each view hardcodes its own codes, and those codes are supposed to be fixed per gesture. Fixing them at each call site keeps one meaning for each number. One behaviour shift needs care: a plain tap used to send 3. With this remap, code 5 comes from a double tap and 3 comes from swipe left. Single taps inside the area still go through the touch handler. That handler checks exclusive bounds, touchX strictly between 0 and width and touchY strictly between 0 and height. It opens the configured tap app if one is set and the default otherwise, and that logic stays as it is apart from the call name. The long press keeps building the "CALENDER" event with "BIND_VIEW".

A test should check that each callback sends its exact code. It should cover a tap strictly inside the bounds with and without a tap app set, and confirm that taps on an edge do nothing. It should also confirm that a long press fires the bind event. After that I still need to look over any remaining views that use the old methods.